In the Tech News flavour, the sources list lets a long-pressed row turn the accent colour to show it is selected. When the recycler reuses that row for a config source, which cannot be selected, the row keeps the accent colour. It looks selected when it is not. Reused rows for non-selectable sources should show the normal card background.

In SourceInfoViewHolder's bind, the branch for selectable sources sets the item view's background to the selection colour and attaches a long-click handler. Other source kinds skip that branch and leave the background untouched. The long-press listener is already cleared by setting it to null, because the code knows rows get reused, but nothing resets the background. So a row that was highlighted for one item keeps the highlight when it is bound to a config source. The fix is an else branch that sets the background to cardview_background_color. I could instead reset the background unconditionally before the branch, but setting it in the else matches how the selectable path already sets its own colour, and it keeps a single write per bind.

The test needs the TECH_NEWS type with two sources, one carrying a category so it counts as a config source, and the other plainly selectable. I long-press the selectable row and check that its ColorDrawable is commons_accent_color. Then I rebind that same view holder to the config source's position with bindViewHolder, and assert the background is now the card colour.